The four lifecycle and toggle callbacks that ActionHandler dispatches for kinds 19 to 22 (attachment toggle, preload effect, render-cache effect, conversation effect) live in a general-purpose chat-list utility class. They belong with the other chat-list binding callbacks. The aim is easier discovery and maintenance, with no change in behaviour.

Today ActionHandler's switch sends kinds 19, 20, 21 and 22 to ChatListUtils. Kind 19 is handleAttachmentToggle, 20 is preloadEffect, 21 is renderCacheEffect and 22 is conversationEffect. The new home is ChatListBindings, which sits beside the other dispatch targets that ComposeLambda and DispatchLambda are moving to. In ActionHandler I swap the import and the four call sites. The argument casts and their order stay exactly as they are, including conversationEffect taking second before first. Keeping the old class with forwarding methods would also work, but it would leave two places to look, so I point the calls straight at the new class.

Semantics must not change. The toggle should still write the Boolean into the MutableState and return Unit. The render-cache effect should clear both caches, skipping either one if it is null. The conversation effect should save the viewport only when it is non-null. I still need to check whether ChatListUtils keeps other users, or whether its old copies of these methods should be dropped. A test should fire each kind through ActionHandler and confirm the state write, the cache clears, and the store save followed by the storage call.